The building sync request's success and failure callbacks still close the waiting dialog the old way, which no longer fits how the rebuilt main activity handles scene messages. Both outcomes should dismiss the dialog through the activity's normal message routing, the same way the building-remove request does.

Right now both `onFailure` and `onSuccess` in `BuildingSyncCallback` fetch `MainActivity.getInstance()` and, if it is non-null, call `closeDialog(6000)` before doing anything else. The new `MainActivity` implements `Handler.Callback` and owns a `Handler` bound to the main looper, and it passes scene messages to that handler. A request callback probably runs off the UI thread. Posting message id 6000 through the activity's handler moves the dialog teardown onto the main thread. A direct method call that touches views would not do that. I could keep `closeDialog` as a thin wrapper, but it would only duplicate the handler path. `BuildingRemoveCallback` is moving to `sendEmptyMessage(6000)` as well, so I'll use the same call here and keep the two consistent.

The null-activity guard stays as it is, and so does the game-scene handling that follows. I still need to check that `handleMessage` in `MainActivity` really treats 6000 as "close the dialog"; otherwise the dialog will stay up. A test should check that success and failure each post 6000 exactly once. It should also check that a null activity is skipped without error.